The stated progress button extends a base class with an unclear name, a.a.a.a.b.a_2, and calls meaningless methods c() and b(). It should build on the loading-button library's readable class and methods so maintainers can see what starting and stopping progress actually does.

Right now CircularProgressButtonStated extends a.a.a.a.b.a_2. startProgress() sets state to PROGRESS and calls c() every time, even when the button is already in PROGRESS. stopProgress() calls b() and resets to IDLE only when the state is PROGRESS. Nothing in the file says what c() and b() are. Judging by the intent, they are the loading button library's start and revert animation calls. So I'll extend CircularProgressButton from br.com.simplepass.loading_button_lib.customViews and call startAnimation() and revertAnimation() by name.

I keep the behaviour the same. The javadoc note that startProgress restarts the animation on every call stays, reworded to name startAnimation(). The PROGRESS guard in stopProgress also stays. The constructors pass Context and AttributeSet to the superclass, so the library class probably needs matching constructors, which I should check. Other classes that use a_2 or its short method names also need updating; this is part of the same broader rename. A test should confirm that stopProgress does nothing outside PROGRESS and that calling startProgress twice still starts the animation.